The lottery screen composables take navigation callbacks named by page number, such as onOpenPage2 and onOpenPage1. Nothing in those names says what the buttons do: one opens the user's tickets ("查看我的奖券"), the other opens the earn-tickets tasks ("做任务得奖券"). Because the numbers say nothing, it is easy to wire the wrong handler, and a future page reorder would silently break things. Rename the callbacks in the prize pool and task page so they describe the user action. Behaviour and visible text must not change.

LotteryPrizePool currently takes onOpenPage2 and onOpenPage1. It passes them to two TextButtons labelled "查看我的奖券" and "做任务得奖券". LotteryTaskPage takes onOpenPage2 for its own "查看我的奖券" button. A reader has to know the page numbering to tell which lambda does what. The action classes beside these composables have the same problem: LotteryPageOneAction only says it sets pageState to 1. Nothing says that page 1 is where tickets are earned.

I will name the parameters after the intent: onOpenMyTickets and onOpenEarnTickets. In LotteryTaskPage, onOpenPage2 becomes onOpenMyTickets too, so both composables use the same word for the same action. The action classes follow the same scheme. LotteryPageOneAction becomes LotteryOpenEarnTicketsAction, and there are two classes for the "my tickets" action, LotteryOpenMyTicketsAction and LotteryTaskOpenMyTicketsAction, both setting the shared state to 2. I could keep one generic class that takes a page index. That would put the magic numbers back at the call sites, which is the thing this rename is meant to remove.

The order of the parameters stays the same. Callers that pass these lambdas by position will still compile after the rename, but they deserve a look to confirm each argument is still the right one. Callers that pass them by name will no longer compile, so every call site of LotteryPrizePool and LotteryTaskPage has to be updated. That probably means the screen that holds the page state and builds the action objects. Any reference to LotteryPageOneAction also has to point to the renamed class. Button labels, layout and the reveal logic do not change.

A test should check the mapping. Tapping "查看我的奖券" in either composable should set the page state to 2. Tapping "做任务得奖券" should set it to 1. A unit test on each action class should check that invoke writes the expected intValue into a MutableIntState. The values of 1 and 2 must stay as they are, because something else treats page 1 as the active page (the comment names LotteryEventHeroItem), and that may depend on them.